The patrol list screen ("发现") does not build. Its fragment still refers to the old Android support RecyclerView classes and looks up its views and click targets through `R.id_2`, a resource class the project does not generate. The list adapter it uses is now built on AndroidX, and the neighbouring screens already use the normal `R.id` ids. The fragment needs to compile against the same libraries and resource ids as the rest of the app. The screen should behave exactly as before: same title, same default filters, same popups and the same add-event button.

Right now `PatFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Every view lookup in `initView`, `setListener` and the popup builder goes through `R.id_2.*`, as do the case labels in `onClick`. It is unclear why the ids are written that way. Nothing in the project defines an `id_2` resource type, so every one of those references fails to resolve. The other classes being brought in alongside this fragment all use `R.id.*`, including the new `PatListAdapter`, `QRCodeActivity` and `SelectMapLocActivity`. `PatListAdapter` also imports `androidx.recyclerview.widget.RecyclerView`.

The adapter is where the two halves have to meet. `PatListAdapter` extends the AndroidX `RecyclerView.Adapter`. If the fragment keeps holding a support-library `RecyclerView`, then `rv.setAdapter(adapter)` would be a type mismatch even after the ids are fixed. So I switch both imports to `androidx.recyclerview.widget`. The casts `(RecyclerView) mView.findViewById(R.id.rv)` then line up with whatever class the `frag_pat` layout declares. The layout probably needs a look to confirm it names the AndroidX RecyclerView and not the support one. Otherwise inflation fails at runtime, not at compile time.

For the ids, I use plain `R.id` throughout, with the same names: `iv_left`, `tv_title`, `iv_right`, `tv_status`, `tv_type`, `rv`, `refresh`, and `gv_view` inside `layout_factors_pop`. I could add some alias or wrapper, but I don't want one. The standard generated class is what every other screen uses, and an alias would only keep the oddity alive. One thing to keep in mind is that `onClick` switches on these ids. That only compiles while `R.id` fields are constants, which holds in an application module. `QRCodeActivity` relies on the same pattern, so this is consistent. If this code ever moves into a library module, the switch would have to become if/else.

Beyond the imports and ids, nothing else in the fragment should move. The title stays "发现" and the left icon stays invisible. The status filter still starts at "未处理" and the type filter at "污染事件". The right icon still opens `AddEventActivity` with an empty "INTENT_KEY", and the popups are still built from `status` and `types`. A few neighbours still need checking, because they can break the build in the same way. `BaseFragment` and `LazyFragmentPagerAdapter` may still extend support-library fragments. The `SmartRefreshLayout`/`MaterialHeader` dependency needs a version that works with AndroidX. Any remaining `android.support` imports elsewhere in the project would need the same treatment.

For verification, the main check is that the module compiles with no `id_2` or `android.support` references left in this class. On device, the screen should inflate with every looked-up view non-null, and rows should appear through the AndroidX adapter. Tapping the add icon should open the add-event screen. Tapping each filter label should show its popup, with the entry matching the current label highlighted. A pull to refresh should still trigger the reload.